Each test class in the suite carries its own copy of a "join a fresh player, cripple some limbs, optionally fit prostheses" helper. Each copy has its own static join counter and name prefix, and each takes its arguments in a slightly different shape: a space-separated string, slot/item pairs, or a single slot with a nullable item. The copies drift apart and make tests harder to read. A single shared way to get such a player is wanted, usable from every test class with the same argument convention, so the per-class copies can go.

Right now the player tick tests have a static lose(String parts) helper. It joins a player named "T" plus an incrementing counter, splits the string on spaces, and runs the console command "cripple <name> <part> true" for each part. The damage tests have fitted(String...), which cripples a slot and also asserts that equipping the item succeeds. The equipment tests have fitted(slot, item) with a null item. The integration tests have player(String...) with empty strings meaning "no prosthesis". These are four near-identical helpers, each with its own counter and prefix.

I'll put one helper on TestHost, player(String... partsAndProstheses), taking slot/item pairs where an empty item means cripple only. The integration-test variant already uses that convention, and it covers every case the others handle. The space-split form in lose goes away: "arms left_leg" becomes the pairs ("arms", "", "left_leg", ""), and a bare cripple is ("left_leg", ""). I prefer pairs over keeping a string-split overload because pairs let the same call also fit prostheses. A zero-argument call gives a plain joined player, which replaces the direct GameHost.join calls in the equipment tests.

Edge cases. Names have to stay unique across all classes now that one counter serves them all, so TestHost should own a single counter and prefix. The "Local" join in PlayerTickTest's setup stays as it is. The damage tests used to assert that equip succeeded. The shared helper should probably keep a check like that for non-empty items, but I still need to look at how TestHost.equip reports failure. Group names like "legs" and "arms" must still go through the cripple command unchanged.

In this file I'll drop the joined field and lose, and switch each call site to the new helper. I'll do the same in the damage, equipment and integration test classes. The existing assertions on movement speed, swimming pose, resync packets and shed items already pin down the behaviour, so if they still pass, the shared helper cripples the same limbs the old one did.